The JSON-handling code in the match result screen uses local variable names that don't say what they hold. `contplayAll` holds the raw "list" array string, and `statusJson` holds a plain status value rather than JSON. The same vague names appear in other response handlers too. Readers have to trace each value to work out what it is. These variables should be renamed to describe their contents, with no change in behavior.

In the response handler, `json.optString("status")` goes into `statusJson` and is compared to "0". Then `data.optString("list")` goes into `contplayAll`, which is passed to `JSON.parseArray` in both the page-1 branch and the later-page branch. Neither name fits what it holds. The status is a plain string, not JSON. `contplayAll` is unclear and reads like a leftover from another screen. Sibling handlers use the same name for the "list" payload, so renaming only here would leave the codebase inconsistent.

I'll rename them to `status` and `listJson`. These are local-only renames, so the parsing, the null check on `resultBeanList`, adapter creation and the page-1 `resultList.clear()` all stay exactly as they are. I'm not restructuring the duplicated parse in the two branches, because that would turn a pure rename into a behavioral edit. I need to make sure `status` doesn't shadow a field used later in the same scope; that still needs a look. The other screens get matching renames, such as `listJson`/`mineJson` and `contactJson`. No test should change. Existing pagination behavior, including empty first pages, should keep passing unchanged.